The mail-thread widget test is brittle and noisy. It gets the latest popup through a deprecated Robolectric singleton. It also pins the log note's subtype to one hard-coded id, which is an artifact of how the fake server numbers subtypes, not real behaviour. And it prints debug output to stdout. The test should check what matters about a log note instead: it is not the discussion subtype and it carries the text that was typed. It should also use the current Robolectric API.

The menu test now gets its popup from `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is deprecated in recent Robolectric. The supported way is to take the shadow of the application object from `RuntimeEnvironment.getApplication()` through `shadowOf` and call `getLatestPopupWindow()` on it. Once I switch, the `ShadowApplication` import is unused and goes. I'm writing the `RuntimeEnvironment` reference fully qualified rather than adding an import. The rest of that test stays as it is: the content-view handling covers both a bare `ListView` and one nested under `android.R.id.list`.

In the log-note test, asserting `subtype_id == 2` ties the test to the fake server's seeding order. The real invariant is that a note is not a discussion, so it notifies no follower. I'll assert `assertNotEquals(1L, note.get("subtype_id"))`, with a short comment that says why. I also want to check that the body contains "Prefers morning deliveries.". That proves the typed text reached the record, whatever HTML wrapping the composer adds, which is why I use `String.valueOf(...).contains` and not equality. One catch: `assertNotEquals` compares objects. If the server stores the id as an Integer, a Long 1 never matches it and the check passes vacuously. I should probably confirm the stored type. The `res_id` assertion stays. The `System.out.println` of message and note goes, since it is leftover debugging.